When an app is installed while the drawer is open, the insert path works out the app's section letter again for every section entry it updates. That repeats work and could drift from the letter used to place the app. It should be worked out once, with placement and section offsets unchanged.

Today, on flag 2, the handler takes `sectionLetter(app)` as the start of `firstLetter`. It then walks `firstLetter` forward through the alphabet until `letterSequences` knows a letter, and inserts the app at that section's start, or at the end if none follows. After the insert it goes over every entry of `letterSequences`. It bumps each value at or past `position` by one unless the key equals the app's own letter, and it calls `sectionLetter(app)` again for each entry at or past `position` to get that letter. `sectionLetter` may well be more than a trivial lookup, and nothing ties the later calls to the value used for placement.

I can't reuse `firstLetter` for the comparison, because the walk changes it and by the end it may hold a later letter. So I'll keep the first result in an immutable `letter`, seed `firstLetter` from it, and compare against `letter` in the loop.

A test should insert an app into an existing section. It should then check that the section's start stays put and that later sections move by exactly one. It should also cover a letter with no section yet, so the walk actually advances. Separately, the test code now shares one `await` helper, which is made public on `Backend`, and `AccountTest` uses it in place of its private copy and its inline toast loop.